The animation loading and drawing code is cluttered with noise that makes it harder to read and review. There are casts that do nothing useful, fully qualified class names next to plain uses of the same class, and variables declared as null and then assigned on the next line. The role setup code has a similar problem: a throwaway object construction and arithmetic that subtracts zero. I want this code tidied so it reads plainly, with no change to what gets loaded, drawn or played. That way later fixes to the loaders are easier to review.

Both readers of the .ct header, the one that takes a DataInputStream and the one that opens its own stream, set sourceImgSum from `(short) (dis.readByte() & 0xff)`. The mask already gives a value from 0 to 255, so the narrowing cast cannot change it. It only suggests that something is being truncated when nothing is. Dropping the cast is only valid if sourceImgSum holds an int. I need to confirm the field's declared type. If it is still a short, that declaration has to change together with these assignments, and every reader of the field has to be checked so it still compiles and behaves the same.

The two drawCartoonEditFrame overloads declare their image parameter as `android.graphics.Bitmap[]`, and the pixel-to-bitmap helper passes `android.graphics.Bitmap.Config.ARGB_8888`. The same file already calls `Bitmap.createBitmap` without qualification, so Bitmap is imported. The qualified spellings are leftovers that make the signatures look as if they take a different type. Plain `Bitmap` and `Bitmap.Config` mean exactly the same thing, so callers and overload resolution are unaffected.

Both `load` overloads declare `obj` as null and then assign it on the next line. `myLoadAnimation` declares `obj` and `dis` separately, sets `obj` to null, and only then enters the try-with-resources. I'll fold each of these into a single declaration with its initializer. In `myLoadAnimation` I'll pass `new DataInputStream(is)` straight to `loadAnimation`. `obj` still has to start as null outside the try, because the catch path falls through and the method returns whatever `obj` holds. The DataInputStream was never closed separately. The try-with-resources closes the underlying InputStream, so not naming the wrapper changes nothing about resource handling. I'm deliberately not touching how `load` uses the result or how the tile count is read. Those are separate behavioural questions and shouldn't be buried in a readability pass.

In the role setup, `new Animation();` builds an object that is immediately discarded. It is worth checking that the Animation constructor has no side effects before deleting the statement; it probably has none. The landing check compares `winY >= roleStandY - 0` and assigns `roleStandY - 0`. Subtracting zero is a no-op, so plain `roleStandY` keeps the landing condition and the snapped position identical.

Because the goal is zero behavioural change, a test should pin down the outcomes that stay fixed. Loading a .ct asset whose image-count byte is 0xFF still gives a sourceImgSum of 255, and small values like 0 and 1 come through unchanged. `load` with and without the name argument still returns an Animation with its tiles populated and haveTile set. A missing asset still logs the error in `myLoadAnimation` and yields null from that method. Drawing a frame through either drawCartoonEditFrame overload still accepts the same Bitmap arrays. A role falling onto the stand line still lands at exactly roleStandY, switches to S_MOVE and plays the landing sound when not on a cliff edge.